The content sources that load books, chapters and versions from the web each store the API result in a local variable only to return it on the next line. This pattern is verbose noise in the caching layer. The loaders should return the result directly, with no change in behavior.

In BibleBooksSource the load path reads the Version from the descriptor's KEY_PAYLOAD attribute. It calls BibleApi.getBooks with GLOBAL.API_CONNECTION and the version abbreviation, stores the result in a BookCollection local, and returns it. The same single-use temporary appears in BibleChapterSource for getChapter and in BibleVersionsSource for getVersions. In the books and versions sources, that local is the only reason the collection type is imported. I'll return the call expression directly and drop the imports that become unused.

Behavior stays identical. A null from the API still goes back to callers, who treat null as a failed load, as the existing comment says. LandaTroApiException is still thrown from the same call, so the catch blocks, including the chapter source's 404 handling, are untouched. I should confirm nothing else in BibleBooksSource uses BookCollection before removing the import; the same goes for VersionCollection in BibleVersionsSource. No new tests are needed. The existing loading tests should pass unchanged, and it is enough to confirm that a failed API call still yields null.